The Bluetooth manager singleton is reached through a patchwork of accessor names. The same facts appear under different names in different screens: firmware version versus software version, config versus phase versus firmware type, connected versus connecting. The device info screen still uses its own set of these names. Every screen should read model, mode, hardware, phase and version information, and check link readiness, through one consistent set of manager calls. That way the screens agree and the duplicate accessors can be retired.

Today the device info screen's initState picks the board name by asking BluetoothManager2 whether it is a Su model or an R1 model, and falls back to "?" otherwise. It fills the config field with getConfig, prefixed by a space, and the version field with getDeviceVersion, prefixed by "V". Both the click handler and the long-press handler open the factory screen only when isConnected is true. The settings, factory, upgrade and home screens are being moved to one shared set of manager calls. If this screen keeps the old names, it keeps the duplicate accessors alive and may drift from what the other screens report.

I am switching this screen to the shared names: isNormalMode and isBootloader for the two name branches, getPhase for the config field, getSoftwareVersion for the version field, and isReady for both factory entry points. I am not adding a local helper or mapping, because the point is that every caller goes through the same manager methods. The branch structure, the isHxApp and Japanese locale choices, the "?" fallback, the getBuildType() != 2 check on click, and the long press that skips that check all stay the same.

The risky part is meaning, not spelling. The new names do not obviously describe board models. I need to confirm in the manager that isNormalMode and isBootloader really pick out the Su and R1 boards as before, and that isReady gates factory entry the way isConnected did. The home screen's use of isReady in place of isConnecting also needs a look. A test should pin down the name shown for each board and locale, the phase and version text, and that the factory screen stays closed while the link is not ready.